The comments in the interpreter command classes name things that do not exist in the code, such as DEvent, LDownTaskList, DSystem, HotPath and XSTitle. Some sentences are also wrong. For example, one says "tracks runs" where it means the hide step, and one says "the viewport" where it means messageOptions. In ShowMessageCommand, a reader cannot match the class doc or the inline comments to isFinished, start, triggered or triggerName. The comments should use the real identifiers and describe what the code actually checks, so maintainers can trust them. The behaviour of the code must stay exactly as it is.

ShowMessageCommand's comments point to names that appear nowhere in the class. The class doc says "DEvent reports completion once that entry is idle", but the method that reports completion is isFinished. The comment in isFinished says the index comes from "the most recent LDownTaskList call", and the index is probably set in start, since that is the only other entry point a Command has. The comment on the hide branch says "tracks runs" and "the viewport has dualWindows set". The condition it sits on reads window.windowIndex != 0, messageOptions non-null, messageOptions.dualWindows, and messageOptions.hideWhenDone == 1. So the comment should say hide, and it should say messageOptions. In the animated-picture loop, the comment says "LDownTaskList is cleared on first assignment" where the flag is triggered. It also says lines are matched on "DSystem", but the check compares speaker with elementData.triggerName, or accepts an empty triggerName.

I am changing only comments and leaving every expression alone. It is tempting to tidy other things while I am here, such as the redundant `line.mode == 2 && line.mode == 2` and the k loop that walks the same tracks list once per element. Either edit would make this more than a documentation change, and each needs its own review, so I leave both as they are. I also reword the match comment so it clearly describes the set's triggerName, not each line. The test reads elementData, not line.

The same stray names appear in sibling command files, and I fix those in the same pass so the vocabulary stays consistent. The Command base doc currently says that start returning true means advance at once. I need to check how the interpreter actually treats a true return before I reword it. Whatever I write there has to agree with ButtonChoiceEndCommand and ElseCommand, which return false, and with ButtonChoiceEndCommand's description of that as not blocking. There is nothing new to test. The existing tests should pass unchanged, and the compiled bytecode instructions should be identical to what they are now.